On the screen delay settings, tapping the save button for the outgoing or incoming delay crashes the app when the field holds something that is not a plain number, such as "-" or "12a", or a number too long to parse. Empty input already restores the default, and numbers are already clamped to the allowed range. Any other text should also end up as a valid stored delay, with no crash.

Right now both onClick handlers check for empty text and then call Integer.parseInt on the field contents. Anything parseInt rejects throws NumberFormatException and takes the activity down. That includes a lone minus sign, stray letters, or digit strings past int range. The input type probably limits what can be typed, but "-" can still get in. The clean fix is to reject such text before parsing. I'll test the text against \d{1,9}. Nine digits always fit in an int, so parseInt can't overflow once the match passes. I'll put that check as the first operand of the existing upper-bound condition, ahead of parseInt, so invalid text is clamped to the maximum: 1500 for outgoing, 1000 for incoming. I prefer that to wrapping the parse in try/catch because it fits the existing if/else chain. It also gives a definite result without a new branch or message. The side effect is that a long digit string like ten nines also becomes the maximum, which matches what clamping would have done. Negative numbers become the maximum too, not the minimum. I'll state that rule in the comments.

Tests should pin this down on both paths. "-" on outgoing should give "1500", and "12a" on incoming should give "1000". The existing cases for empty, clamped and in-range values should still pass.